In the store screen, a failed product load leaves things in a bad state. When the request for store data comes back empty or fails, the app should stop the loading animation, show the "network error" panel in place of the product grid, and let the user tap the panel to retry. Today that error handling runs from a background callback, so the UI update is unreliable or crashes. Also, after a successful reload the loading indicator keeps spinning over the refreshed grid. Both paths should end with the loader dismissed and the right view visible.

There are two failure branches in StoreActivity: one in the initial load callback and one in the Observable that fills Content.getInstance().merchantEaseMobInfos before it calls subscriber.onNext. Both directly call loadingFinish(), set internetErrorLinearlayout to VISIBLE, hide storeProductGrid, and attach a click listener that calls initDataByUrl(), startLoading(background, middle, fore) and hides the error panel again. These branches run in network or subscriber code, probably off the main thread. Touching views from there is not allowed on Android, and that is why the error state misbehaves.

The smallest fix is to wrap each branch body in runOnUiThread, leaving the logic exactly as it is. I could move the subscriber onto the main thread with observeOn, or route the error through onError. But the first branch is not in the Rx chain at all. Reworking the scheduler for the second one also risks moving the productsManagement work onto the UI thread. runOnUiThread handles both spots the same way and leaves the success paths alone. The click listener is registered again on each failure, which is harmless because it replaces the previous one. The retry handler itself runs on the UI thread, so it needs no wrapping.

Separately, refreshView() shows productView and pushes storeInfo.productList into the adapter, but it never stops the loader. So after a reload the animation stays up. Calling loadingFinish() at the top of refreshView fixes that. I still need to check that loadingFinish is idempotent, since other paths may already call it before refreshView.

A test should simulate a failed response and check three things: no thread exception occurs, the error panel is visible, and the grid is gone. Tapping the panel should restart loading. A successful refresh should end with the loader dismissed.